The P2P status loop in P2PManager is hard to read and maintain. It branches on bare numbers (37, 39, 40, 103) for the status types. Its locals have names like intAr1, ichannelId, MGR_DATA_LEN_REF and ifShouldStop that say nothing about their role. The listener list is a raw List that needs an unchecked cast wherever it is iterated. ServerConnectTask has the same problem: it passes a bare 2 as the connection type. The code should read in terms of what each value means, with the compiler checking listener types, and behaviour should stay exactly as it is.

The run() loop in P2PManager calls P2P_GetStatus with three single-element arrays and a reused data buffer. It then branches on the returned type. Type 37 means a channel was created; the first 26 bytes of data hold a device uuid, and any device that was offline is marked online and announced to the listeners. Type 39 means a channel closed. Type 40 sets ifShouldStop, clears running and posts message 1 to ReconnectHandler. Type 103 means data is queued and must be read with P2P_ReadData. When the status is non-zero and the type is 37, the failure is logged with the uuid. The logic is fine, but every part is expressed in magic numbers and opaque names. A reader has to rely on the Chinese comments to know what intAr1 or case 40 means.

I'll switch on named control-code constants instead of the literals, and rename the locals by role: status, channelIdRef, bufferLength, bufferLengthRef, shouldStop. The constants should sit with the native API, since P2PManager extends NetMgrAPI and the codes belong to that interface. I still need to check how they are declared there. I'd rather do that than add a private enum or a local table in P2PManager, for two reasons. The values are part of the native contract, and a switch on int case labels only compiles if the names are compile-time constants. So they need to be static final ints with exactly the values 37, 39, 40 and 103. The same goes for the connection type that ServerConnectTask passes to P2P_InitNetMgr2: it should use a named constant equal to 2, the "MTK mod only" mode.

The listener list becomes a List<DeviceListener> backed by a typed CopyOnWriteArrayList. That removes the cast in the for-each loop that notifies onDeviceReady. Any add/remove methods for listeners probably already take DeviceListener, and I should check that they still compile cleanly without warnings.

The buffer growth path is the part I most need to keep intact while renaming. bufferLength starts at 65536. bufferLengthRef is built from that initial value and passed to P2P_GetStatus. When a queued message's length from datalenref is larger than bufferLength, data is reallocated to that size, bufferLength is updated, and the read is repeated. The rename must touch the comparison, the assignment and the comments together, so the "> current size" check stays tied to the same variable that tracks the current allocation. The exception handler comment also mentions type 40 and should refer to the named code, because that is the distinction it draws: an exception ends the loop without posting a reconnect.

In ServerConnectTask, onPostExecute copies this.owner into a local just to call P2P_Connect_ByID. That method is static on P2PManager, so calling it through the class is clearer and removes the pointless local. The comment there that says success arrives as type 37 should name the constant too. The Chinese comments stay as they are, apart from the log string in run(), which should say status instead of intAr1.

Nothing here should change runtime behaviour, so a test should pin that down. The constants must keep their numeric values: create-channel 37, disconnect 39, manager-destroy 40, data-ready 103, connect type 2. With a stubbed status source, a type-37 success for a known offline device should mark it online and notify each listener exactly once. Type 40 should stop the loop, leave running false and post message 1. A data-ready message larger than 65536 bytes should cause the buffer to grow and the message to be read in full.